Event posting in ResponsePresenter, UserSession, ServerRequestManager and AdConfigManager goes through an unclear `cq2.oooOOOOo().OooOOo0(...)` call. This hides the fact that these are event-bus posts and makes the flow hard to follow. Each of these posts should go through the standard greenrobot EventBus default instance, with the same events as today.

In ResponsePresenter, after a successful account request, the code clears the session with `UserSession.clearSession()` and resets the token through `ApiUrlBuilder.setToken("")`. It then hands a `BoundedPool(4)` to `cq2.oooOOOOo().OooOOo0(...)` before calling `onRequestSuccess()` on the view. The comment says listeners are meant to see the cleared state. That only works if this call delivers the event to subscribers. What the call actually does is unclear from its name. I will replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event object stays the same and so does its place in the order of calls.

I am not adding a wrapper of my own, so no new abstraction sits between callers and the bus. The same replacement is needed in UserSession, ServerRequestManager and AdConfigManager. I still need to check that subscribers register with `EventBus.getDefault()` and not with some other bus instance, or they will stop receiving these events. A test should check three things: a registered subscriber receives a `BoundedPool` with value 4, it sees the cleared session when it does, and this happens before `onRequestSuccess()` fires.